The notice detail screen reaches its own loading dialog through an odd public static helper that takes the activity and returns its field. The WebView callbacks call this helper several times just to check and dismiss the dialog. This is roundabout and exposes internal state for no reason. The dialog should be handled directly inside the activity, with the same dismiss behaviour on page finish and on load error.

Right now the WebViewClient callbacks inside HomeNoticesDetail need the progress dialog in two places. One is the page-finished path, where the WebView also resizes itself to its content. The other is onReceivedError, which also shows a Toast asking the user to retry. Both places call getProgressBox(HomeNoticesDetail.this) for the null check, again for isShowing, and again for dismiss. That helper is a public static method that only returns context.progressBox. The anonymous client is an inner class, so it can already read the progressBox field of the enclosing activity. The static indirection adds nothing and makes the field reachable from outside the class.

I'll have both callbacks read progressBox directly and keep the same guard: dismiss only when the field is non-null and the dialog is showing. Then I'll delete the static getter. I still need to search the project for other callers of getProgressBox before removing it. A quick check should confirm that the dialog still goes away after a normal load and after a load error, and that the error Toast still appears.